The boolean overloads on our model classes, such as getData(boolean), getCopydata(boolean) and getOptions(boolean), take parameters with misleading names. In StoragePolicySummaryResp the parameter is called nullIfNotSet, but passing true actually gives a default instead of null. Callers misread what true does. The names should match the behaviour everywhere, so call sites and generated docs read correctly.

Each overloaded getter in StoragePolicySummaryResp, in getData, getCopydata and getOptions, delegates to the no-argument getter when the flag is true. The Javadoc says that getter allocates and stores an empty list or default options. When the flag is false it returns the raw field, which may be null. The parameter name nullIfNotSet states the opposite, since true is exactly the case that avoids null. Sibling classes have the same pattern under other names: isGetter, loadFromDB, DF, bClone and forDisplay. None of those describe the behaviour either. I'm renaming the parameter to useDefault across all of them rather than flipping the logic. Flipping would silently change the behaviour of every existing caller. A rename is source- and binary-compatible for Java callers.

Comments that mention the old names, as in SILOSummaryResp and LibrarySummaryResp, need updating alongside. Any generator template that emits these overloads probably needs a look too, so the old names don't come back. Behaviour must not change. A test should pin that getX(false) on a fresh object returns null, and that getX(true) returns a non-null default that a later getX(false) also returns.